The news screen's ViewModel has three problems. A failed news request crashes the app instead of just being logged. When a new news type is requested before the previous load finishes, the earlier result can land in the newer LiveData, while the older LiveData never receives anything. Loads also keep running after the ViewModel is cleared. I want each request's result to reach only the LiveData returned for that request, errors to be logged without crashing, and running loads stopped when the ViewModel is cleared. The other list ViewModels need the same treatment.

Right now `getNews(type)` replaces `newsLiveData` with a fresh MutableLiveData and calls `loadRemoteNews`. That method subscribes to `ZhongaoRepository.get().getNews(type)`, drops the returned Disposable and hides the lint warning with `@SuppressLint("CheckResult")`. It also passes no error consumer. `doOnError` only logs, so the error still reaches the subscriber without a handler and takes the app down. `refreshDataOnNext` writes to whatever `newsLiveData` holds when the result arrives, not to the LiveData of the call that started the load. So overlapping requests mix up their destinations.

I'll copy `newsLiveData` into a local at the start of `loadRemoteNews` and pass it through to `refreshDataOnNext`. That way each result goes to the LiveData created for its own request. The subscription gets an empty error consumer, since `doOnError` already logs, and a comment explains why it is empty. The Disposable goes into the ViewModel's `disposable` composite, and I still need to confirm that field is a CompositeDisposable. An `onCleared` override disposes that composite. With the Disposable kept, the CheckResult suppression and its import can go. I could dispose the previous load on every new `getNews` call, but that changes what callers see. Capturing the target matches how `CustomersViewModel` is being fixed.

The same pattern has to go into the other ViewModels: error consumers, `onCleared` disposal, and a composite added to `AdversityViewModel`. Tests should check three things. A repository error must not crash. Two quick `getNews` calls must each deliver only to their own LiveData. After `onCleared`, no further values should be set.